In the planned discharge list, recycled rows can show the report name from an earlier row when the current item's summary has an empty name or no summary at all. Also, rows with a critical lab result never show their red status indicator. Both should display correctly per item.

In the bind method, reportNameText is only written inside the getIsSummaryAvailable() == 1 branch when the name length is non-zero. Because RecyclerView reuses view holders, a row whose report name is empty, or which has no summary, keeps whatever text the previous occupant set. The existing comment even notes this. The simplest fix is to reset reportNameText to an empty string before the availability check. Clearing it up front covers every path without adding an else to each branch. The comment needs updating to say an empty name leaves the view cleared.

Separately, when criticalLabResult == 1 the code sets the red background and then calls setVisibility(8), which hides the indicator, the same as the else branch. It should be setVisibility(0) so the indicator shows. A test should bind a row that has a name, then rebind the same holder with an empty or absent name and expect empty text. It should also check that a critical result leaves statusColorView visible and red.